In the onboarding purchase setup, the variable holding the buy button's layout text is called `formattedPrice`. It actually holds the raw label before the price is substituted in. The name should say what the value is, so readers don't mistake it for the finished price text.

Right now the click listener reads the buy_option_onboarding button's text into a local named `formattedPrice`. It then picks a price string from the product details map, defaulting to "$3.00". Finally it sets the button text to that local with "$3" replaced by the price string. The local is never a formatted price. It is the template label from the layout, and the price only goes in at the `setText` call. That name invites confusion with `priceString`. I'm renaming it to `buttonLabel`, which describes what it holds.

This is purely a rename inside one method. The read, the fallback, the try/catch and the replace call stay exactly as they are, so behaviour doesn't change. Only the declaration and the single use in `setText` need editing. A test, if one exists, should still confirm that a label containing "$3" gets the price substituted and a label without it is left unchanged.